The recommend view model still imports CommonParams and ServiceLocator from com.dalsato.base.app.net.retrofit, and errorType and toErrorInfo from com.dalsato.base.http. Other modules have moved to app.net.retrofit and http. It needs to compile against those packages so the networking and error-helper code has one consistent home across screens.

Today this view model in com.dalsato.soda.biz.main.recommend.viewmodel gets its request parameters and Retrofit service lookup from com.dalsato.base.app.net.retrofit, and its error mapping (errorType, toErrorInfo) from com.dalsato.base.http. Across the codebase, CommonParams and ServiceLocator are settling into app.net.retrofit, and the error helpers into the http package, which now holds both HttpResult and Repo forms of errorType and toErrorInfo. This file is still on the old paths, so it has to follow. The simplest fix is to change the import paths. I don't need aliases, because the simple names stay the same here. The file is not on the old names that some other files alias, such as CommonParamsUtils.

I still need to check one thing. Existing calls to errorType and toErrorInfo must resolve to the http overloads that match the receivers they use, whether that is HttpResult or a nullable Repo with an optional throwable. If a call site resolves to a different overload, the error texts the screen shows could change. The other imports, such as com.dalsato.base.app.ext.addAllNonNull and com.dalsato.base.utils.Logger, stay as they are. A build of this module is the main check. A test that the recommend view model still maps a failed load to the expected error type and message would guard against a wrong overload being picked.